The language tables in Lang are declared as raw Map objects, so every lookup in the string getter needs an explicit cast to String. The compiler also emits unchecked warnings wherever the maps are filled or passed to loadLanguage. Nothing stops a non-string key or value from going in. The tables should carry their real key and value types, so that lookups read cleanly, the warnings go away, and wrong entries fail at compile time. Lookup results and the fallback to English must stay exactly as they are now.

Lang holds eight static maps, one per language, and every one is a raw Map. The getter switches on the language code (EN, CH, KO, SPA, DE, IT, FR, RU) and casts each get result to String. If no case matches, it falls back to a cast lookup in englishStrings. loadLanguage takes a raw Map and fills it from lang/<code>.txt. The key is everything before the first "=", and the value is the text between the first "{" and "}". Both are strings, so Map<String, String> is the true type. The casts only exist because the declarations never said so. The same raw-collection pattern runs through the codebase: Captcha.pendingCaptchas, the id lists in UserDatabase, and the welcomed-id list in MemberMonitor. So I am cleaning this up as part of one sweep.

I will declare all eight maps as Map<String, String> with the diamond, drop every cast in the getter, and give loadLanguage's parameter the same type. Wildcards or Object values would just move the casts elsewhere, so I am not using them. Behaviour does not change. A missing key still returns null, and an unknown language code still falls through to englishStrings.

englishStrings is package-private, not private, so code elsewhere in the package probably reads it. That code needs a look, because any cast it still makes becomes redundant. Every caller of loadLanguage also needs checking, to make sure it passes a map typed to match. A test can load a small language file and check three things. A lookup for each code returns the expected string. An unknown code returns the English value. A key that appears twice keeps the later value.